After saving an interview through the Stripes wizard, or saving or deleting an asset declaration, the user is redirected to the old `/Wywiad.action` list view. They should land on the JSF interview list for the same debtor. Both forms should send the user to `/jsf/dluznik/wywiadAlimentacyjny/listaWywiadow.xhtml`, with the debtor's id as the `osoba` parameter. I also want these two Stripes forms covered end to end by a test:
- the typed interview and declaration dates are stored correctly;
- a badly formatted declaration date is rejected with a clear message;
- the user ends up on the interview list.

Today `DodawanieWywiaduAction` finishes its save step with a redirect-after-POST to `/Wywiad.action`, adding the `lista` event and `osoba.id`. `OswiadczenieAction` does the same at the end of both its save handler and `usun`. So every path out of these forms goes to the Stripes list event. The interview list for a debtor is probably meant to be reached through the JSF page `listaWywiadow.xhtml` now. Existing tests already exercise the JSF interview controller and `StronaJsf`. The Stripes forms are the odd ones out, sending users to a different list than the rest of the interview screens.

The fix is to point all three redirects at `/jsf/dluznik/wywiadAlimentacyjny/listaWywiadow.xhtml` with a single `osoba` parameter carrying the person's id. The parameter name changes from `osoba.id` to `osoba` because that is presumably what the JSF page reads as its view parameter. I still need to look at the page to confirm it binds `osoba` and not something else. I keep `RedirectResolution` rather than switching to a forward: the comment in the wizard is explicit that this is redirect-after-POST, and a refresh on the list must not resubmit the interview. In `OswiadczenieAction` the redirect sits after the try/catch that rolls back on failure. A rolled-back save still lands on the list, and I'm not changing that here.

I'm not touching the action logic beyond the target URL. Date binding for `dataWywiadu` and `dataOswiadczenia` is what the test is meant to verify, not alter. Any other place that still links to `Wywiad.action?lista` probably deserves a look, but only these three redirects need to move now.

The test needs to drive the real Stripes pipeline rather than call handlers directly, so binding and validation run. I'll reuse the `Przebieg` helper, which takes an action class and URL, lets me set fields, fires an event from a source page and reports errors. The wizard test runs in order:
- log in as admin and create a debtor;
- fire `pierwszyKrok` and carry over the generated `numer`;
- set the employment status and an ISO date `2024-05-20`;
- step through `drugiKrok` to `piatyKrok`, filling one alimony row (`Ola Nowak`, 300) before `czwartyKrok`;
- at each step assert the forward goes to `dodawanie_N+1.jsp`, reporting `bledy` on failure.

Then `zapisz` must return a redirect whose `getUrl(Locale.ROOT)` is exactly the JSF list with `?osoba=` and the id. The interview read back through `WywiadAlimentacyjnyDAO.listaWywiadowDluznika` must have `LocalDate.of(2024, 5, 20)`.

For the declaration, I post against that interview with a car entry and the date typed as `20.05.2024`. That must fail with an error containing "nie jest poprawną datą", which pins that the dotted `dd.MM.yyyy` form is rejected. After correcting it to `2024-05-21`, `zapisz` must redirect to the same JSF URL. The interview's `getOswiadczenieMajatkowe().getDataOswiadczenia()` must then read back as `2024-05-21`.

Edge cases the test pins down:
- the exact URL string, including the parameter name and the absence of the old `lista` event;
- the rejection path, so a lenient date converter cannot slip in unnoticed;
- round-tripping through the DAO, not just the bound bean, so persistence of the date is checked.

I'll tag the test with J060 and J061 in its comment so it maps back to those scenarios.